When the user has no subscription and taps a jpg in the scan results, the app immediately opens the subscribe screen and leaves the jpg unselected. The user has to subscribe first and then come back and tap it again. That is jarring, and it differs from png and video files, which show a purchase dialog. A jpg should be selectable at any time. The subscription should only be asked for when the user presses Recover, and in that case nothing is restored. Png and video behaviour stays as it is: they still prompt and stay unselected.

Today `ControllerModel.checkSubsOrInApp` returns false early only when `isSubs()` is true. For a jpg without a subscription it calls `activity.openPurchaseScreen()` and returns true. That launches `RightAwayPurActivity` on tap and blocks the selection. The subscription is really needed at restore time, and `checkSubs` already covers that. So the tap-time prompt is redundant and gets in the way.

The simplest fix is to fold `isJpg(item)` into the early-return condition and drop the jpg branch altogether. I considered keeping the branch and only returning false after opening the screen. That would still throw the subscribe screen at the user on selection, which is the complaint. With the branch gone, `checkSubsOrInApp` no longer calls `openPurchaseScreen`. I expect it is now only reached from the Recover path inside `ScanBaseActivity`, so I'm making it private; the compiler will confirm nothing else calls it. The javadoc should say that jpg/jpeg is selected freely and asked for at restore. The png and video branches stay as they are.

`ControllerModelTest` needs updating. `checkSubsOrInApp(jpg)` is now false and starts no activity, the `RightAwayPurActivity` import goes, and so does the later assertion that jpg still returns true. In `ScanActivityTest`, tapping the unpaid png and mp4 should still show their dialogs and leave them unchecked. I'll check the Recover button's 0.1 alpha before the jpg is tapped, because selecting the jpg may change it. Tapping the jpg should check it and start nothing.

Pressing Recover with only the jpg selected should start `RightAwayPurActivity`, leave `ControllerModel.recoverPatch` empty or absent, and leave the jpg not recovered. After the purchases, the jpg is still selected, so the second tap is no longer needed. Recover appears to have a 900 ms throttle, so before the second Recover press I'll advance the main looper by a second. I'll also move the `saved` File declaration up so both checks use it. The final check stays: exactly the two selected files are restored.